When the settings file contains something that doesn't decode, such as a hand edit with a typo, loading it quietly replaces the file with the in-memory settings, and the user's edits are lost. A file that decodes badly should be left as it is so the user can fix it, while the current settings stay in effect. Separately, two saves running at once should never write the file at the same time.

Right now `load` wraps the read and the decode in one result, and any failure at all makes it call `save()`, which deletes the file and writes the current `mutableSettings` over it. A decode failure comes from `json.decodeFromString`. The decode throws inside the lambda passed to `updateSettings`, so the in-memory settings stay unchanged, which is fine. The trouble is that the rewrite wipes out what the user wrote. I'll narrow the condition to `IOException` from kotlinx.io, so only a file that can't be read gets rewritten. A serialization error leaves the file untouched. I'm not trying to repair the file automatically or to back it up; keeping it in place is the least surprising outcome.

`save` also deletes and then writes through a sink with nothing coordinating callers. Two saves launched together can interleave and leave a half-written or missing file. I'll put a `Mutex` inside the `Dispatchers.IO` context around the delete and write. A mutex suspends rather than blocking a thread, so it suits this code better than a synchronized block. The existing test that expected the broken file to be rewritten has to flip. It should assert that the file text is still exactly "{ not json" and that `settings.value` still equals what it was before the load. It's probably worth checking whether other callers depend on the old rewrite-on-any-error behavior.